When a GIF fails to load on the simple GIF detail screen while the device is online, the loading view stays up indefinitely and the user gets no way to recover. Any load failure, online or offline, should hide the loading view and show the retry tip.

In SimpleGifDetailActivity, the Glide RequestListener's onException updates networkAvailable from isNetworkConnected(). It only swaps mLoadingContainer for mNoNetWorkLTip when that check says the device is offline. Any other failure, such as a server error, a bad URL or a decode problem, leaves the loading container visible and the tip hidden. The screen then looks stuck loading forever. The existing comment says outright that only the offline case is handled.

I'll make the swap unconditional. The other option the code suggests is a separate error view for the online case, but the retry tip already serves as the recovery path, so reusing it is the smallest fix. I still assign networkAvailable, because other parts of the activity may read it. That needs a check. The tip's wording or retry handler may assume no network, so it also needs a look. onException keeps returning false so Glide applies its own failure handling. A test should force a load failure while connected and assert that the loading container is GONE and the tip is VISIBLE.